The menu-bar and title-bar height calculations in ScreenManager still read style attributes through older accessor names: spacing, kind and value reads. The shared attribute store now exposes a single set of typed reads, and the rest of the UI code is moving to it, so these calls leave ScreenManager out of step and it will no longer build. The wanted outcome is that both calculations read the same slots through the unified reads and produce the same heights as before, including the title-bar height given as a percentage of the canvas height.

Today the menu height starts from the menu style's line height and adds four spacing slots (keys 9, 5, 11 and 7) from both `menustyle` and `menustyle2`, then twice each style's border width when a border is present. The title height works from the "title" format. When key 2 reads 4, it repeats the same sum over the "titlebar" and "title" styles. When key 2 reads 1, it takes key 3 as a percentage and scales it by the canvas height, multiplying before dividing so precision is kept. All of this goes through `getSpacing`, `getKind` and `getValue`, which the consolidated `AttributeHolder` does not offer. That class gives `getFlag` for byte-sized slots, `getMargin` for int-sized slots and `getBoolean`. Each of them uses the holder's own value when set and otherwise asks the parent chain, ending at 0 or false at the root.

The fix is a rename at each call site. Spacing reads and the percentage value become `getMargin`, and the mode reads on key 2 become `getFlag`. I could add the old names back as aliases on `AttributeHolder`, but that leaves two names for one read, and the other callers are already dropping them. `DebugConsole` uses `getFlag`/`getMargin` for its percentage widths, `TextItem` uses `getFlag`, `getMargin` and `getBoolean`, and `TextStyle` uses `getFlag`, so one vocabulary across the codebase is the better result.

Some edge cases need care. `getFlag` accepts either a Byte or an Integer and truncates the Integer to a byte. That is harmless for small mode values like 1 and 4, but I should still confirm no format stores a large int in key 2. `getMargin` accepts either type as well, so a percentage stored as a byte still reads correctly. If a slot is unset all the way up the chain, it now contributes 0, and a mode of 0 matches neither title branch, so the height stays at whatever it was before. I still need to check that the old accessors fell back to the parent in the same way. If they did not, inherited spacing would change the computed heights.

A test should build a style whose four spacing keys are partly set locally and partly inherited from a parent, with and without a border. It should then check that the menu height equals line height plus all eight spacings plus the border terms. For the title it should cover mode 4 against the summed styles, and mode 1 with key 3 set to 10 on a 320-pixel canvas, giving 32. An unset mode should leave the height unchanged.